The shop data source's method names do not describe what the methods do. Removing a product from the wishlist is called `isAvailable`, adding one is `hasItem`, and filter-based loading is `loadForItems`. Callers like the home presenter read as if they were running checks instead of making changes, which misleads anyone who maintains them. Each method should be named after its real action, and every caller should use the new names.

Right now `HomePresenter.removeListingItem` calls `repository.isAvailable(sku)` and `addListingItem` calls `repository.hasItem(pid)`. Both return an `Observable<Boolean>`, and their names read like predicates. The methods behind them actually change the wishlist. Paging on page 1 calls `loadForItems(settings.getItems(), ...)`, yet what it passes in is a list of `FilterGroup`. The cause is in the interface: its method names and parameter names (`measure`, `meas`, `counts`) have drifted away from the API calls the implementation makes. One example is `checkout` sitting behind `isFavorite`. I'm renaming them on the interface itself, which gives `removeFromWishlist`, `addToWishlist` and `loadByFilters`. The other option would be to keep the old names with comments or add aliases, but that leaves two vocabularies side by side.

Since this is purely a rename, the signatures and behaviour stay as they are. The scheduler chain and the `ErrorCompleteObserver<Boolean>` handling are untouched. `ShopRepositoryImpl` and `FeedPresenter` need the same renames. Any remaining callers, such as those of `getToken` and `listSizes`, still need a look. A compile plus the existing presenter tests should catch anything missed. A test could check that the add and remove listing actions invoke the wishlist methods with the sku or pid unchanged.